In the Meizu Flyme branch of the overlay-permission prompt, the settings intent uses a hard-coded action string, while the other branch uses the platform constant. The two branches should name the same "manage overlay permission" action the same way, so it is consistent and clear.

When Settings.canDrawOverlays reports no permission, the code shows a toast asking the user to enable the floating window. It then picks a branch. On Meizu Flyme (MEIZU.isMeizuFlymeOS()) it builds an Intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" with no data Uri and calls startActivityForResult with request code 0. Otherwise it uses Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" Uri. The literal is probably the same value as the constant, so this is about clarity, not a fix. A typo in a literal would fail without any warning, and the constant makes the intent obvious.

I swap in the constant and leave everything else alone. The Meizu branch still sends no package Uri, since that omission looks deliberate for Flyme. The request code stays 0. A check should confirm that Flyme devices still open the same settings screen.